The select-device screen uses a plain text title bar. It should use the app's shared toolbar component, as other screens probably do, so the header looks and behaves consistently. The generated binding for that layout must then expose the title bar with the matching type.

Right now ActSelectDeviceBinding declares titleBar as a TextView, and its constructor takes a TextView for that slot. The binding implementation casts bindings[3] to TextView. Once the layout switches the title element to the EcoToolbar widget from com.galrador.toolbar, that cast fails, or the wrong type gets exposed. So the field type, the constructor parameter and the cast in ActSelectDeviceBindingImpl all have to become EcoToolbar, and the import has to be added. The other views, tvRefresh, layoutThirdParty, rvBleDevice, rvManually and tvAddManually, keep their current types.

The binding mirrors act_select_device.xml, so the real driver is the layout change, and the two have to agree. Any activity code that treats titleBar as a TextView, for example calling setText on it, probably needs a look and moving to the toolbar's own API. A test should inflate the activity and check that titleBar is an EcoToolbar and that inflation causes no ClassCastException.